The profile screen tests build their own data instead of using the riders and posts the content server already holds. The notification-settings test writes a fresh profile for an anonymous user. The content-filters test injects filter options into remote config by hand. The tests should run against the seeded riders (Cara, Ben, Anna) and the app's default filter options, so they exercise real data. Two behaviours a rider sees have no coverage yet: a profile's uploads tab listing that rider's posts, and the Follow button following someone and then reading Following.

Right now theNotificationSettingsShowTheStoredSwitchesAndSaveATurnedOne builds a plain SocialScreens(), reads the signed-in uid from auth, and overwrites that profile document with a map holding only the fcm preferences. The content-filters test does something similar. It first calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a made-up customContentFilters JSON whose names are string keys (latest, news, training, gravel). It then sets the profile to an _id plus a contentFilters list containing _re_training. Both tests therefore check the screens against data the content server would never produce. The content-filters test also leans on a remote-config override that other parts of the app read too.

I want these tests to start as a named rider by passing rider = "uid-cara" or "uid-ben" to SocialScreens, and to work on that rider's stored profile. For Cara, I first assert that the document really is the server's copy by checking its username is cara_sprints. Then I use update on fcm rather than set, so the rest of her profile stays intact. Changing only the field under test keeps the seeded profile usable by the screen and matches how the app itself writes settings.

For content filters I drop the remote-config override entirely and rely on the app's defaults, which are the content server's post types. The labels become real display names. Ben's chosen filter is _rebike. The expected rows are Bikes ticked, followed by Rides and Questions unticked, and there are still three rows. That is worth asserting directly: the chosen filter comes first and the latest option is probably not listed. Ticking the second row should save _rebike then _reride. The drag check stays the same in shape. A move alone must not save anything, and onDragEnd saves the new order, _reride then _rebike. The FirebaseRemoteConfig import goes away. The same approach, with no hand-seeded public profiles, carries over to the comment tests, which now use uid-ben and uid-cara.

There are two new cases. For the uploads tab, I open Anna's profile through the existing annasProfile helper. I wait until "Morning climb" appears, which is one of her server posts. Then I select the last tab and let it settle, to show that switching tabs does not break anything. For following, I open Anna's profile as Ben. The action button must read "Follow". Clicking it must make the secondary button visible with the text "Following", and a document for uid-anna must exist under Ben's following collection. Checking the stored document as well as the label pins down that the follow is actually persisted and not just displayed.

One edge case is that annasProfile must accept an optional viewing rider. I need to confirm that its default still suits the uploads test. I also need to check that the seeded profiles for Ben and Cara already exist, because update fails on a missing document. The header comment's job list should add the follow button and the uploads tab.

A related concern is the start flow for a signed-in rider. The follow repository reads remote config's suggested riders, and removing the override changes what that read sees. A start test elsewhere should confirm that a rider's start still reaches the feed.